The test class for the memory-training app digs out the menu bar from the stage's BorderPane root in two separate places by repeating the same cast chain. It also reads the app's private "pattern" field with hand-written reflection, even though the class already has a generic way to read private fields. This duplication makes the tests harder to maintain. It should be tidied up with no change in what the tests check.

Right now start_shows_menus_instructions_and_disabled_inputs and the choose helper each cast stage.getScene().getRoot() to BorderPane, call getTop(), and cast the result to MenuBar. That is two copies of the same chain. pattern() looks up s21a2036's declared "pattern" field, calls setAccessible, returns field.get(app), and so has to declare throws Exception. The class already seems to have a read(object, name) helper for private fields, probably used by other accessors, so pattern() can simply delegate to it and drop the checked exception. I still need to confirm that read handles checked reflection failures itself and returns Object.

I'll add a small menu_bar() accessor next to vbox() and the other lookup helpers so the layout lookup follows the style already used for label(), canvas() and vbox(). Both call sites switch to it. Inside choose, the call runs within fx(...), which means the lookup still happens on the FX thread just as it does now. Removing the Field usage may leave the java.lang.reflect.Field import unused, so I'll check whether anything else in the file still refers to it. No behaviour changes: the menu-title list assertion and the item-firing by id should pass exactly as before, and running the existing suite is the check.